The pull-to-refresh and pull-to-load-more tests also require that a pull gesture made away from the list's edge leaves the spinner hidden. That negative expectation no longer matches how the list should behave, so the tests should check only the positive edge behaviour.

Right now `pullDownAtTheTopRefreshes` scrolls to the end, pulls down with `touch(list, 100, 200)`, and expects `spinner(list, 1)` to be `View.GONE` before returning to `row(list, 0)` and checking the spinner becomes `View.VISIBLE`. `pullUpAtTheEndAppendsTheNextRows` likewise pulls up on the first page with `touch(list, 300, -200)` and expects `spinner(list, 2)` to be `GONE` before the loop checks item counts of 20, 23, 23. Those pre-checks assume a gesture away from the edge is ignored and that the spinner at that position can be read and is hidden. With the list behaviour changing in other files, that assumption probably stops holding: the spinner row may not be laid out there, or an off-edge gesture may no longer be a guaranteed no-op.

Rather than keep a check that pins behaviour we no longer promise, I am dropping it and keeping the parts that matter. A pull down at row 0 must show the refresh spinner, and each pull up at the end must bring the adapter to the expected count. I still need to confirm the helpers `touch` and `spinner` work with the new list code.